Several data-binding classes carry names ending in a bare "2": ActivityNoticeListBinding2, ActivityTradingSucBinding2, AvailableCouponBindingImpl2, CalculateBinding2, WebViewBindingImpl2 and its base WebViewBinding2. The suffix says nothing about which layout a class binds. This is most confusing where two names are nearly the same, such as the fragment coupon binding next to AvailableCouponBindingImpl, or the QA web view next to WebViewBindingImpl. I want each of these classes named for the layout it binds, in the usual binding naming style. The layout mapper should keep creating the same binding for each layout tag, so behaviour does not change.

The mapper's view-creation switch matches each layout tag string, such as "layout/activity_calulate_0" or "layout/fragment_available_coupon_0", and then builds a binding object. For five of those cases it builds a class whose name ends in "2". Some of these are concrete bindings named like their abstract parent plus 2, such as CalculateBinding2 extending CalculateBinding. Others sit beside a similarly named sibling. AvailableCouponBindingImpl2 is the fragment_available_coupon binding, and it extends LoadingRefreshBinding, not a coupon-specific base. WebViewBindingImpl2 binds activity_webview_qa, while WebViewBindingImpl binds plain activity_webview. The numbering hides which layout each class serves, and it makes it easy to import or edit the wrong one.

I'm doing this as a pure rename. The concrete classes take the Impl convention already used elsewhere in the imports: ActivityNoticeListBindingImpl, ActivityTradingSucBindingImpl and CalculateBindingImpl. The two that clash with an existing Impl get a qualifier drawn from their layout. The fragment coupon binding becomes AvailableCouponFraBindingImpl. The QA web view becomes WebViewQABindingImpl, and its abstract base WebViewBinding2 becomes WebViewQABinding, so the pair reads as a unit. One option was to merge the QA web view into WebViewBinding. I'm not doing that because the QA base declares its own constructor shape (back, more, title, bridgeWebView). The coupon fragment likewise has a different superclass from AvailableCouponBindingImpl. Neither is a duplicate, so only a distinct name fits.

In this mapper the work is in the import block and in the five switch cases: case 9, case 27, case 40, case 45 and case 52. Each case keeps its tag string and its IllegalArgumentException message. Only the constructed type changes. The cases that already used Impl names, including AvailableCouponBindingImpl and WebViewBindingImpl, must stay as they are. I have to check the imports carefully, because AvailableCouponBindingImpl and AvailableCouponFraBindingImpl will sit next to each other, as will WebViewBindingImpl and WebViewQABindingImpl.

The renamed classes themselves need matching changes. Each concrete one has a public constructor taking the root view and a private one taking the bindings array. Both constructors and the class declaration get the new name. WebViewQABindingImpl now extends WebViewQABinding. Comments that cite the old names need updating too, such as the one saying argument order must match the slot casts in the Impl's super call. The slot counts passed to ViewDataBinding.g and the cast order in each super call stay untouched. The comments in CalculateBindingImpl warn that a wrong TextView index would still compile and bind the wrong view, so I won't touch that code.

Other files probably refer to these types. Activities or fragments may cast the result of DataBindingUtil, and the abstract base is probably used as a field type wherever the QA web view screen holds its binding. I need to search the project for every remaining use of the old "2" names, including string mentions in comments. A missed Java reference fails at compile time, but one reached through reflection or a comment would not.

For testing, the useful check is per-tag inflation. Inflating a view tagged with each of the five layout tags should return an instance of the renamed class. A wrong tag should still throw the same IllegalArgumentException message. A compile of the full module, plus a search that finds no leftover old names, covers the rest.